The fake backend used by our Robolectric tests lives in the media feature's view package under a media-specific name. Yet tests for system notifications, course packages, single VIP and other features all reach into that package for it. This couples unrelated features' tests to the media package and makes the helper look media-only. I want the shared backend under a neutral, app-wide name and location. Every test should use it from there, with sign-in, waiting and server access working exactly as before.

Right now YuebuCpNotifiesTest builds a MediaBackend from the Robolectric application in setUp and signs in with a phone number and nickname. It polls with the static MediaBackend.await until the notification list has two items and a first view holder. After the row is clicked, it reads backend.server.url() to query the message endpoint directly. None of that is specific to media, but the helper is imported from com.elsanex.toyo.function.tuqu.view. Other tests do the same, including CoursePackageListTest and SingleVipTest.

I'll move to a backend in com.elsanex.toyo.function.main.main.view named HomeBackend, and point every test at it. I could leave MediaBackend in place and add an alias, but that keeps the cross-feature dependency on the media package, which is the thing I want gone. So I change the field type, the constructor call and every static await call.

The usage surface has to carry over unchanged: a constructor taking the application, signIn(phone, name), the static await, and a server exposing url(). If any of these is missing, the tests won't compile, so I'll check the new class against each one. There is one less obvious spot. Tests that live in the tuqu.view package, like VideoBrowseTest and ArticleCommentTest, never imported MediaBackend because it shared their package. They now need an explicit import. Any other test that uses the old helper also needs a look.

No assertions change. The tests should still pin down the same facts: the unread badge is visible and then becomes GONE after the click, and the server's answer contains message 9101 and a message_status of 1.